The shared server test base starts the stub server once per class. State changed by one test, such as an unfollow, a cart edit or a purchase, leaks into the tests that run after it. Every test should begin against freshly seeded server state so that test order stops mattering.

Right now ServerTest starts the stub server in a static @BeforeClass through TestSupport.startServer() and stops it in a static @AfterClass through StubServer.stop(). Each test class gets one server, and its mutations build up across that class's tests. Because of this, many Robolectric test classes avoid the base and write their own @Before and @After that start and stop the server around each test. Some, like Fragment4Test and EquipmentCenterActivityTest, also sign in within that same @Before. I want a single per-test lifecycle in the base class instead.

I am switching to instance @Before and @After methods, and updating the class comment to match. JUnit runs a superclass's @Before before the subclass's, so the subclasses that keep their own @Before for signing in or opening a screen still find a running server. Those subclasses drop their own startServer and stop calls and extend ServerTest. One naming edge case needs care. Fragment4Test has a method called stopServer. Left in place, it would override the base method, so it has to go, while the subclasses' methods named `start` do not clash with the base's startServer. Classes that already extended ServerTest probably still need a check that none of their tests depended on state carried between tests.